The end-to-end tests for returning to the home screen don't cover two flows customers rely on. First, after choosing a pickup store, then adding a new delivery address on the map, then picking a saved address, the home header should always say exactly where the order goes. Second, the Chicken tile on home, and a "submenu" deep link opened on a cold start, should land on the menu already scrolled to that category. Today nothing checks any of this, so a regression that shows a stale header or a menu stuck at the top would go unnoticed.

The test class already walks through return-to-home paths, such as coming back from checkout, and checks which fragment is shown and whether a dialog is left over. It never reads the header on the home screen, though, and it never checks where the menu is scrolled. I want both covered in this same class, since they are the same kind of "what do you see after you come back" question.

For the header I'll read the deliver-to label, the tag and the address text views and join them with spaces into one string. That lets each assertion compare a single line. The first check runs after a pickup: choose pickup on the map screen, enter store 1002 by hand, submit, proceed. It only asserts that the header starts with "PICKUP FROM AL MALQA ", because I don't want it to depend on how the rest of the store address is formatted. Next I search the map for "Kingdom", take the first suggestion, confirm, fill in building "Park Tower" and flat "8", and confirm the sheet. That header must match the full delivery line exactly. Last, I open change location and tap the only saved address. The header must stay the same, which catches any case where going back through the saved-address screen brings back the old pickup text.

There are a few timing and layout traps. The pickup fragment loads its stores list asynchronously, and there looks to be a short delay before that starts, so I'll advance the main looper by 400 ms and then wait until stores is not null. Under Robolectric a RecyclerView has no children until it is measured and laid out. So after waiting for one item I'll measure it and lay it out at a fixed size, and only then ask for the view holder at position 0. The autocomplete popup and the enabled state of the confirm button also arrive late, so I'll wait on both rather than settling once.

For the menu I'll write a check that finds the category row inside llItems. It then computes where the scroll should land: the row's top, or the largest possible scroll offset if the list can't go that far. It returns true only when that value is positive and svItems.getScrollY() equals it. The positive requirement is deliberate. Without it, a menu that never scrolls would pass whenever the row is missing or sits at the very top. That means a category that really does sit first would need a different check, but Chicken should not be first.

The two menu tests cover separate entry points. One taps the Chicken tile on home using the existing helper. The other starts the splash activity with a foodapp://submenu?submenuId=6 VIEW intent, with the user logged in and location skipped. I expect submenu 6 to be Chicken, which I should still confirm in the backend fixture. The cold-start case matters because the deep link has to survive splash routing and the menu loading its items before the scroll happens, so I'll wait for the condition instead of checking it once.

This needs new imports: assertTrue, shadowOf, Looper, Intent and Uri, RuntimeEnvironment, the widget types, RecyclerView and the three location fragments. It also relies on a launchApp overload that takes an Intent. I still need to check that one exists in WithBackend, along with the fields these tests read on the fragments (stores, etManualStore, addressSheet, rvSavedAddresses, llItems, svItems). They need to be reachable from the test package.